The audio call screen drives the call controller incorrectly. When the screen is torn down, it stops the controller directly in both the caller and callee branches. Accepting a call only reads the controller's current state and never actually accepts. Starting a call, whether incoming or outgoing, goes through a start routine that mixes setting up the session with starting it. Session setup, accept and teardown should each go through the right path, so the state of a call stays consistent.

Right now the activity calls callController.stop() in the teardown block for both the initiator and the non‑initiator branch (mCallType == 1 versus otherwise). In the Accept case it only reads callController.getState() and then connects if the state is 0, or otherwise closes the screen. That means the accept step is never signalled to the controller. For incoming calls it uses callController.startCall(0, aVRoomID, targetUserId, 1), and for outgoing calls it uses startCall(1, roomId, targetUserId, 1). I want the controller to own the transition. Accept should call callController.accept(), which returns the resulting state, so the existing switch on state 0 keeps working unchanged. Session setup should become setCallSession(direction, mediaType, targetUserId, roomId), with the argument order changed to match. Teardown should go through a reporting reset, CallReporter.reportReset(), instead of stopping the controller from the activity. The controller's new methods and the reporter live in other files and need to be checked there.

Both teardown branches stay identical after the change. I'm keeping the branch structure rather than collapsing it, because caller and callee cleanup may diverge later. The roomId fallback through CallRecordHelper.generateRoomId() stays in place. A test should check that accept() returning 0 connects the call and any other value closes the screen. It should also check that setCallSession gets the correct direction and room for both paths, and that leaving the screen triggers the reset exactly once.